Several names in the app say the opposite of, or less than, what they hold. StartActivity's static version flag reads like "a check happened" when it really means the server accepted our version. The notification receiver's auto-accept variable is true when the Accept action should be shown, and a few locals are misspelled or vague. Renaming them so they read correctly would keep future edits from inverting logic by mistake.

StartActivity keeps three static flags. versionCheck becomes true only when the version task returns 0, and it stays false on failure while hasCheckedVersion is still set. Next to hasCheckedVersion the name invites confusion, so I'm renaming it versionUpToDate. It is package-private, so its readers probably sit in the same package: onGetStarted, onGoConnect and onPostExecute, plus the explanatory comment. The test helper also resets it, and StartScreenTest asserts and waits on it. All of these have to move together or the tests won't compile.

This is purely a rename, so behavior must not change. The tests keep their meaning: up to date after "0.9", false after a null latest version until Retry succeeds with "1.0", and Get Started gated on the flag. In the same pass I'm fixing other misleading names. NotificationReceiver's autoAccept becomes showAccept, since the comment already says so. I'm also fixing the inflator spelling, replacing BackgroundHelper's test map and renaming its longAddress/longPort parameters. Every use has to stay consistent.